WebFormRedirectFlow no longer lines up with the value-holder type and the GatewayFormSubmitActivity constant it depends on, since both were renamed elsewhere. It should build against the current names, with the frame-time override and the gateway form submission working exactly as before.

In case 4, the flow takes its state as a MutableValue and reads the held value. That value is itself a holder that may carry an override. A non-null override supplies the frame time through its Number value; otherwise the incoming Long is used. Both the local and the cast still use the old holder type. The form-submit branch also reads its companion id from a GatewayFormSubmitActivity field whose name has changed.

I only want to retarget these references. The local and the cast become ObservableValue, and the id comes from GatewayFormSubmitActivity.K. The override rule and the null fallback stay as they are. So does the comment that names and values go in parallel arrays built from one list in one order. I probably need to confirm that MutableValue can be assigned to ObservableValue. I also need to search the project for any other uses of the old type or field. A test should check that the frame time is the override when one is set and the passed-in value when it is not. It should also check that the submitted form still gets the same id.